Several screens that use the common title bar decide whether Save is enabled, and whether Back should warn about unsaved edits, by passing bare numbers such as 2 and 0 to the title widget. Meanwhile the click handlers compare against the widget's named IDs. A reader can't tell that 2 means the Save button and 0 means Back without checking the widget, and a mismatch would go unnoticed. The goal is for every such call to refer to the title buttons by the widget's own named identifiers, with no change in behaviour.

In this fragment the title's right-hand Save button is switched on and off through setTitleEnabled with the literal 2. That happens at initData, after data loads, after a successful save, and in the text-change check that compares the edited values to the stored ones. onTitleClick's ID_LEFT branch asks isTitleEnabled(2) to decide whether to show the exit dialog. onBackPressed forwards to onTitleClick(0). The switch in onTitleClick already uses CommonTitle.ID_LEFT, so the file mixes named constants and raw numbers for the same buttons.

The fix is to replace each literal with CommonTitle.ID_RIGHT or CommonTitle.ID_LEFT. The code's own usage implies that ID_LEFT equals 0, because onBackPressed's onTitleClick(0) is meant to reach the ID_LEFT case. It also implies that ID_RIGHT equals 2, since the sibling comments call index 2 the save widget. I still want to confirm both values in CommonTitle before relying on them. If ID_LEFT were not 0, today's hardware back would skip the exit dialog, and the swap would change behaviour rather than just rename. I'm not adding a local helper or per-class constant, because the widget already owns these IDs.

The same pattern appears in ContactPhoneFragment, ModifyDevicePasswordActivity, TimeZoneConfigActivity, RingConfigActivity, RelateNewChimeActivity, DeviceSortActivity, BaseModifyNameActivity, WeatherSettingFragment and PeriodListActivity, so they get the same treatment. I'll search the project for remaining setTitleEnabled or isTitleEnabled calls with numeric arguments. A test should pin down three things: Save is disabled after load and after a successful save, and enabled once a value differs. Pressing hardware back with Save enabled shows the exit dialog. Pressing it with Save disabled closes the screen.